The test double that fakes a group member throws away the host's reply to its login, which lists the members and the host's data port. So tests cannot reach the host's data server. Tests also need a way to wait until the host logs out or closes the connection, without the read ending in an exception.

Right now FakePeer has the socket and its streams, plus a login field for when it acts as host. The member helper in GroupHost reads the host's frame 2 and drops it. That frame carries Users, ToAddress and GrpType, and the first Users entry holds the host's data server port. A new test connects to that port to check that peer connections reach the transfer layer, so the peer has to keep the reply. I'm adding a public JSONObject field for it. GroupHost.addMember fills it by parsing the text of frame 2. That keeps FakePeer's receive logic unchanged.

I also want a helper that returns when the other side ends the session. It reads frames until type 4 arrives. It treats an EOFException or SocketException as a normal end, because a host that stops may just close the socket instead of logging out. Any other IOException still propagates. A test should check that stopping the server ends a member's session both ways.